Starring a product has to keep working against the reworked product reminder manager. Starring should save a reminder for the product and set the alarm for the next reminder straight away. The boot-completed receiver should be switched on only when the store goes from empty to non-empty and an alarm was actually set. Unstarring should remove the product's reminder through the manager. Otherwise reminders can be stored with no alarm pending, or the app can be woken on boot for nothing.

When the star flag is turned on, the toggle in MyListManager locks the ProductReminderManager instance and builds a reminder with createReminder. It checks hasReminders on the manager's database, inserts the reminder, and enables VPBootCompletedReceiver if isReminderEnabled() is true and the database was empty before. Unstarring calls removeReminder under the same lock. The manager's API is reworked elsewhere, so these calls have to move. getInstance() now returns a nullable value. Starred reminders come from createStarredReminder. Storage goes through reminderStore, with hasReminder and saveReminder. Removal is deleteProductReminder. updateNextAlarm() sets the next alarm and returns whether one was set. The boot receiver, in turn, calls updateNextAlarm after a reboot.

I could keep a separate "reminders enabled" check and also call updateNextAlarm. Instead I use updateNextAlarm's result as the gate. That sets the alarm as soon as the reminder is saved, and the receiver gets enabled only when something really needs restoring after a reboot. hadReminders must still be read before the save, or the empty-to-non-empty test breaks. Both branches keep locking the same manager so that insert and delete cannot interleave. I use !! on getInstance() because this path probably runs only after the manager is set up, but that needs a look. I also need to check whether deleteProductReminder reschedules the alarm and turns the receiver off when the store empties. Tests should cover four cases. Starring into an empty store with an alarm set enables the receiver. A non-empty store does not enable it again. An unset alarm leaves it alone. Unstarring deletes the reminder.